When notification cleaning is turned off in the settings screen, its ongoing notification is cancelled with a hard-coded 4140. That number must match whatever ID the cleaning service posts with. If the service's ID ever changes, the setting will silently leave a stale notification behind. The screen should cancel the service's notification by referring to the service's own ID.

In NotificationCleanSettingActivity, the disable branch calls database.setNotificationCleanEnabled(false) and updateStatus(false). It then calls cancel(4140) on the NotificationManager. NotificationCleanService keeps the ID it posts under as a private static final NOTIFICATION_ID, also 4140. Today the two values agree only by coincidence of copy. I could keep a second constant in the activity, but that just moves the duplication. The better fix is to widen the service's field to public and cancel NotificationCleanService.NOTIFICATION_ID, so there is one source. Widening an int constant has no runtime cost. The activity needs a new import of the service class.

The same cleanup of magic strings is under way for LockManager keys and LockDeleteSelfPasswordActivity extras elsewhere, so this fits that effort. Behaviour is unchanged because the value is still 4140. A test should pin this down: toggling the switch off removes the notification the service posted. An extra check could assert that the activity and the service use the same ID.